Playing a network PVR recording can stall or report the wrong thing when something goes wrong. If the bookmark query fails, nothing happens: playback never starts and the user is stuck. If the play URL comes back null, an error is reported but the blocking progress dialog stays on screen. Two of the failure handlers also mark the wrong check as failed in the play-check status, so the player gets a misleading failure reason. Playback should continue from the start when the bookmark can't be fetched, the progress dialog should go away on a null URL, and failures should be attributed to the right check.

Today `onQueryBookmarkException` is empty. Only `onQueryBookmark` moves the chain on, by posting message 9000 to `npvrHandler` with the bookmark in `arg1`. A failed query therefore leaves playback waiting forever. The simplest fix is to log the exception with `DebugLog.error` and call `onQueryBookmark(0)`. That reuses the existing handler path, so the player still starts on the handler's thread and just starts from the beginning. I prefer this to failing the whole play, because a missing bookmark is not a reason to refuse playback. I'll reword the comment above the posting code, since "only this one moves the chain on" stops being true.

In the null play URL branch, `checkPlayUrlNpvrFailed` is called, but `BlockedProgressDialog` is never dismissed. I'll dismiss it right after the failure call. Whether dismissing twice is harmless, in case some downstream path also dismisses it, is worth a quick check in `BlockedProgressDialog`.

Two non-blocked failure branches set a status flag that doesn't match what they handle. One sets `setCheckPlayUrl(FAILED)` and should set `setCheckNetworkRestrict(FAILED)`. The other sets `setCheckParentControl(FAILED)` and should set `setCheckCP(FAILED)`. This probably comes from copying an earlier handler, and it misleads whatever `mainPlayer.onPlayRightFailed` does with `mPlayCheckStatus`. The blocked-go-on branch, which only shows a prompt dialog, stays as is.

Tests should pin down three things. A bookmark exception still leads to playback from position 0. A null URL dismisses the progress dialog. Each of the two handlers reports the corresponding status field as FAILED and leaves the other fields alone.